In the bar detail screen, some local variable names are misleading. The map code calls the bar's position `UPV`, as if it were always one fixed place, when it actually holds whatever latitude and longitude the bar has. The rating code uses `value2` for the text shown to the user, a name that says nothing about its purpose. I'd like these variables renamed so they describe what they hold, in Spanish like the rest of the file. Behaviour must not change: same map position, zoom, marker title, and the same rating texts and toast.

In `onMapReady` the fragment builds a `LatLng` from the `latitud` and `longitud` fields. It stores it in a local called `UPV`, then uses it to move the camera at zoom 21 and to place a marker titled with `barName`. The comment above it says these fields are filled near the end of `onCreateView`, so the point is per-bar. The name `UPV` suggests one fixed landmark. That probably makes a reader think the map always centres on the same spot. I'll call it `ubicacion`, since that is what it holds. It also stays out of constant-style capitals, which are wrong for a local.

The rating code has two places that strip ".0" from the rating string and keep the result in `value2`. The first is where the stored value is read in `onCreateView` when `ratingValue` is not null. The second is inside `onRatingChanged`, where it feeds both the `txtValue` label and the toast message. Both of these are the string shown to the user, so `valorMostrado` fits. I could pull the `replace(".0", "")` logic into a small helper. The task only asks for clearer names, though, and a helper would be a change in structure. I'll keep this to renaming inside each method.

The edge cases are just scope. Each renamed variable is local to its own method or anonymous listener. The two `valorMostrado` variables live in separate scopes, so they don't clash. I have to update every use: the `LatLng` in both `moveCamera` and `addMarker`, and in the listener both `setText` and `msj`. The stored preference still uses `rateValue` and the key `"bar" + bar.getId()`, so saved ratings keep working. The `Log.i` call also still uses `rateValue`. No other file should refer to these locals, but I'll do a quick search to be sure.

Testing here means showing that nothing changed. Opening a bar should still put the marker and camera at that bar's coordinates. A stored "5.0" should show "Tu Calificación 5/5", and "3.5" should show "3.5/5". Changing the rating should update the label, show "Has calificado …/5", and save the raw value.